The login screen's code is hard to read because of careless naming. The flag passed to the login routine is misspelled as "isFormRegister" when it means "came from registration". The validation error texts are held in a one-letter variable, and the registration callback's parameter is called "intent", which shadows the activity's own intent. The same sloppiness shows up in the registration, password-change and other screens. I want clear, correctly spelled names throughout, so the code reads as what it does and future edits don't trip over misleading or shadowed names. Behaviour must not change.

In LoginActivity, login takes a boolean named isFormRegister. The "Form" is a typo for "From", and the extra it fills is already keyed "is_from_register", so the name and the key disagree. Each early-return check in login stores its error string in a local called m. The account is checked for emptiness first, then the password for emptiness, then the account against the email regex, then the password against "^.{8,20}$". Each one passes the string to errorTipDialog.setContentShow through checkAndGetTitle. The failure branch of the login response binds the message to a lambda parameter also named m.

In the registration hand-off, dataFragment.callback names its second parameter intent. Inside an Activity that shadows the activity's intent property. The body reads "account_id" and "password" from it, so a reader can easily misread which Intent is meant. If that parameter were ever renamed carelessly, the code would quietly start reading from the activity's own launch intent.

The fix is purely a rename. The parameter becomes isFromRegister, the error locals and the lambda parameter become message, and the callback parameter becomes data. That matches the onActivityResult convention and removes the shadowing. I could pull the repeated "getString then setContentShow" pairs into a helper. But that changes structure, and the task is about naming, so I keep the checks inline and their order untouched. The intent extra key "is_from_register" stays exactly as it is, because whoever reads the result depends on that string and not on the Kotlin name. login's default argument stays false. The check order, the regexes and the RESULT_OK plus non-null guard are all unchanged.

The same cleanup applies to the other screens so the naming is consistent. In ChangePasswordActivity, str becomes message. In RegisterActivity, isFormGuidePage becomes isFromGuidePage, the Rx lambda's u becomes resource, and the boolean b becomes isPasswordValid. In MarqueeTextView, change's bean parameter becomes newState and InnerHandler's constructor parameter it becomes view. In PeerAppProxyActivity, initProxiedApps' str becomes savedProxyApps and onFocusChange's state becomes hasFocus. If any caller passes isFormRegister or another renamed parameter by name, that call has to change too, so I'll grep the project for named-argument uses. Positional calls are unaffected. Renaming a private var or a lambda parameter needs no other edits.

Since nothing should change in behaviour, the tests should pin down what stays the same. Each empty or invalid input should still show the same message, checked in the same order. A successful login launched from the registration callback should still return RESULT_OK with "is_from_register" set to true, and a normal login should return false. The registration callback should still fill both fields from the returned data Intent, not from the activity's intent. A clean compile is the main guard against a missed rename.